The connection-status holder that drives progress, success and empty states is named differently across repositories and view models, and the live room activity exposes its view model under its own accessor name. Screens like the VJ disconnect dialog should use the same status holder and accessor as everywhere else, so status handling reads the same throughout the app.

Right now the disconnect click listener gets the room view model through the activity's getRoomViewModel accessor and checks it with Objects.requireNonNull. It then shows the progress bar on roomManager by calling setStatus on statusLiveData, before it subscribes to disconnectVJConnect with TransporterCompletionHandler and DismissErrorMessageFallbackHandler. Other repositories and handlers call setValue on a plain field, so this listener is the odd one out in how it reaches the status. As the field is unified across the codebase, I will switch to the shared view-model accessor and set DISPLAY_PROGRESS_BAR directly on the unified MutableLiveData. I won't keep a setStatus-style wrapper, because every other caller already uses setValue. I still need to check that the old setStatus did nothing beyond setValue, for example posting from a background thread. A click callback runs on the main thread, so setValue should be fine here.

The order stays as it is: the null check, then the progress state, then the request, then the observer tied to the activity. The two handlers, TransporterCompletionHandler and DismissErrorMessageFallbackHandler, probably touch the old status name too and need a look. A test should confirm that a disconnect click sets DISPLAY_PROGRESS_BAR before the API call, and that a missing view model still throws before anything is sent.